The help dialog in the ad click listener requests its window feature with the bare number 1. Readers cannot see which feature is meant without looking it up. The call should state its intent by name so the code reads clearly, and dialog behaviour must not change.

In DialogButtonListener, the help dialog is built from helpDialogBuilder and given the inflated view. Then requestWindowFeature(1) is called before the dialog is first shown, as the comment says. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. Nothing in the call says that, and a later reader could take it for an arbitrary flag. I want to use the named framework constant, which means importing android.view.Window. I could add a local constant or a comment instead, but the platform already provides the name, and a local duplicate could drift away from it.

Behaviour stays the same because the value is identical. The call still happens before show and before setCanceledOnTouchOutside(false). The other magic numbers in this file probably deserve the same pass, but that still needs a look.

A unit test adds little here. At most, a check that the shown help dialog has no title bar would confirm that nothing regressed.